The ads binder base classes have opaque names, b02 for the stub base and zz1 for the proxy base. Every stub and proxy across the ads client extends them, so the code is hard to read. They should get descriptive names that say what they are, and each subclass should refer to the new names.

Right now bh2, the abstract stub for the IVideoController interface ch2, extends b02, and its nested Proxy extends zz1. Both classes receive the DESCRIPTOR string: the Proxy passes it to super along with the binder. The proxy base is documented as the tree's BinderProxy under the names the proxies call. But "zz1" and "b02" tell a reader nothing. This rename changes no behavior. It only makes the binder layer readable: b02 becomes AdsBinderStub and zz1 becomes AdsBinderProxy.

A rename can't be done one file at a time. The base classes move to their new names, and every subclass has to switch together or the build breaks. That includes ResponseInfoStub, MuteThisAdReasonStub, ti2, yd2, ng2, oi2, CustomRenderedAdStub, ge2, q6, MediaContentStub, the attribution and native-ad-view proxies, and the listener stubs. Probably other files reference b02 or zz1 too, so I'll search for every remaining use. A clean compile is the main check. Existing transaction tests should pass unchanged, since descriptors and codes stay as they are.